The two factories for the byte-array loader, the stream one and the buffer one, do not match the `ModelLoaderFactory` contract. Their `build` methods take an `AppHolder` instead of the multi-model factory that the registry passes in, and the needed types are not imported, so the file fails to compile. Both factories need to build through the standard interface so byte arrays can be loaded again.

Right now both nested factories in `ByteArrayLoader` override `build(@NonNull AppHolder appHolder)`. That signature does not fit `ModelLoaderFactory`, whose `build` receives a `MultiModelLoaderFactory`. The `@Override` therefore breaks compilation. The file's imports also cover only `ModelLoader`, while `BufferFactory` implements `ModelLoaderFactory`, so that type probably does not resolve either. Neither factory reads the parameter; each one just wraps a `ByteConverter` in a new `ByteArrayLoader`. So the fix is to import `ModelLoaderFactory` and `MultiModelLoaderFactory` and change both `build` signatures to take `MultiModelLoaderFactory multiFactory`, leaving the converter bodies alone.

An alternative would be to keep `AppHolder` and add an overload. That still would not satisfy the interface, and nothing in the loaders needs application state, so I'm not doing it. Other loader factories that use `AppHolder` probably break in the same way and still need a look. A test should register both factories, build them through the registry, and check that a byte array loads as an `InputStream` and as a `ByteBuffer` with the same contents.